The designer UI tests each carry their own copy of the same plumbing: starting the designer on a temporary project folder, writing a report resource into it, opening a report in the reporting workspace, running code on the event thread, polling until a component appears, searching the component tree, pressing editor tabs and picking File menu items. The copies are drifting apart. Writing a new designer test means copying a few hundred lines first. I want one shared set of these helpers that the preview/schedule test and the other designer tests use, with each test keeping only what is its own.

PreviewScheduleTest carries its own private helpers. start writes a Sales report's data.bin under projects/demo/com.garvozo.reporting/reports/Sales and a gateway.properties, then starts DesignerMain. openSales looks up the ReportingResourceWorkspace through HostDesignerContext and opens the Sales resource path. source wraps a StaticReportDataObject in a DataSourceConfig with the static data type id. clickTab dispatches a MOUSE_PRESSED on the tab's JLabel. fileMenuItem walks the frame's File menu. edt runs a callable through invokeAndWait and rethrows what it threw. waitFor polls edt up to 200 times at 100 ms each. find is a depth-first search over containers. The design tab test and the others have the same kind of code, and slightly different copies of it are the real problem.

I'm putting all of that into one package-private final class, TestDesigner, and using static imports. That keeps each call site reading as it does now: edt(...), find(...), waitFor(...). I'm also splitting start. Writing the report becomes writeReport(dir, path, report), and start(dir, settings...) only creates the demo project folder and the properties file. Tests that need no report, or need several, then don't have to bend one start signature to fit. Opening a report becomes open(designer, name). It no longer wraps itself in edt, so each caller does edt(() -> open(...)). The same goes for tab, which keeps helpers composable inside larger edt blocks. menuItem takes the frame plus a menu path ("File", "Save") rather than being tied to File. waitFor takes its timeout in seconds, and each call here passes 20 to keep today's 20-second limit. Building the static source becomes staticSource(key, format, data), so salesReport and the bad-JSON source each shrink to one line.

Two inline loops over Window.getWindows() can go. The first finds a showing JDialog after Play fails; TestDesigner::dialog covers that. The second finds the showing popup in newAction, which I'll write as find(null, JPopupMenu.class, Component::isShowing). That depends on the shared find treating a null root as "search every window". I need to check that the new find really does this. With the old find a null root just returns null, and assertNotNull(menu) would then fail.

Edge cases to keep: waitFor must still run its callable on the event thread and treat null as "not yet". The Play-enabled wait depends on returning null, not false. edt must still pass through both checked exceptions and Errors, so AssertionErrors inside edt blocks still fail the test. writeReport has to create the same folder layout and binary serialization that the designer reads, or the open step finds nothing.

Beyond this file, DesignTabTest and the other designer tests switch to the same static imports and drop their copies. Their unused imports go too (Clipboard, Callable, AtomicReference, SwingUtilities, XMLSerializer and so on). TestDesigner also holds helpers only those tests need, such as dragged, flush, gateway, answer, press and pageReport. Here the imports shrink to match: StaticDataFormat instead of StaticReportDataObject, and Window, MouseEvent, JMenu, Callable, Predicate and SwingUtilities are no longer used.

The behaviour under test must not change. The preview test should still see Ann, Bob and "Area: North" in the rendered page and the JSON error in the text area. The schedule test should still save with HTML format and the file name expression. It should still see the three-entry printer combo ending in "Lab" and receive the "Sales South" mail through GreenMail. The SMTP-missing dialog should still show its message. If both tests still pass unchanged, the shared helpers match the private ones they replace.